The swipe budget information dialog still uses older calls on the user and the places fragment that no longer match how those classes, and the profile manager they read from, are now named. The dialog should refresh the user's points when it opens and reload the places list from the current place ids.

Right now `newInstance` calls `user.prepare()` before storing the user on the fragment. `refreshPlaces` copies `UserProfileManager.getInstance().getPlaces()` into `placesFragment.places` and then calls `refresh()`. What this dialog needs from the user up front is current points for the budget pages, so I'll call `refreshPoints()` instead. `getPlaces()` returns place ids; the settings screen already stores its result in `placeIds`. So the fragment field should be `placeIds`, and the call that follows should be `loadPlaces()`, which builds the list from those ids instead of redrawing stale data.

I'm keeping the existing rule that `refreshPlaces` only works after `setupViews` has set `placesFragment`. It still has no null guard. Other callers move to the new manager names in the same pass: the settings screen, `TopMenu`, the invitation adapter, the out-of-likes dialog and the location screen. A test should open the dialog and check that current points show. It should then change places through the `ChangePlacesListener` path and check that the list reloads from the manager's ids.